The exit test in RoleDataPayExitTest installs its own SecurityManager around the app's exit call. It also passes if the app never calls exit at all, because nothing asserts that exit happened. Other tests need the same exit handling, so it should be shared in the test base and report clearly whether the app tried to exit.

Today exitFinishesTheGameThroughTheChannel saves the current SecurityManager and installs one that allows every permission but throws on checkExit. It then calls TempGameCenter.exit() and settle(100), checks the message is "exit 0" in the catch, and restores the old manager in finally. If no exit is attempted, the catch never runs and the test still passes on the later asserts. The setup is also inline, so other tests can't reuse it.

I'll move this into GameTestBase as a method that settles for the given millis under the stopping manager. It returns true if a SecurityException escaped settle and false otherwise, and restores the previous manager in finally. The test then calls exit and asserts the result is true. This way the exit attempt is actually checked, which the old try/catch left out. The trade-off is that the "exit 0" status is no longer checked. The base method doesn't throw, so a missing exit fails clearly on that assert.